Adapter clicks currently reach screens through public LiveData fields that listeners write into and screens observe. Clicks are one-off events, not state, so this is awkward to wire. Adapters should instead report item, select and recover clicks straight to a handler the screen supplies.

Right now this listener writes into the adapter's public itemClick LiveData. In the FileBackupAdapter case it posts the holder's adapter position. In the other case it posts the BackupModel itself, so observers get the item even if positions shift. Treating a click as LiveData state is a poor fit. setValue only works on the main thread, and a newly active observer is handed the last value again, so a stale click can probably fire a second time after the view is recreated. It also means every screen has to observe a field rather than just register a handler.

I'll have each adapter expose function-typed handlers through getters and invoke them. Here that is getOnItemClick() for the position and getOnRecoverClick() for the model. The sibling listeners move to getOnSelectClick, getOnTypeClick and getOnClick in the same way. The position can still be NO_POSITION (-1), and it is passed through unchanged as before. The adapters need the new properties, and every screen that observed itemClick or selectClick has to assign handlers instead. A test should check that one click calls the right handler exactly once with the position or the model, and that nothing replays afterwards.